The stamp detail tests cover opening a stamp from its link and the basic stamp and vendor info. They say nothing about the points-of-sale part of the screen. That part has the route to one point of sale, the map of all of them, and the full list that can be narrowed by province and district. A regression there would go unnoticed. I want a test that drives this flow end to end against the stub server. It should also pin the rule that picking a district before a province does nothing.

The existing class opens stamps through deep links with `opened(...)` and waits on the `texts(...)` of the stamp's recycler view. That covers the header, the stamp rows and the vendor name. The points-of-sale section sits last in the stamp's list, after product, stamp, scans and vendor. Nothing exercises it. Its buttons lead to three more screens: `MapNearestPointOfSaleActivity` for the route to one point, `MapAllNearestPointOfSaleActivity` for all points on a map, and `NearestPointOfSaleActivity` for the full list, which has province and district pickers and a search button. I want one test, pointsOfSaleRouteMapAndPickers, that walks all of this. I am using the `QR0003` stamp from the stub server, whose product has three points of sale. The stamp screen shows two of them.

The map screens probably check location permission before doing anything. So I grant the fine and coarse location permissions on the Robolectric application first. In the stamp list, the points-of-sale row is at position 4 and may not be laid out yet. I wait for the adapter to report five items, then scroll to position 4 before looking for its text. The stamp view should show "Điện máy Ba Đình" and not "Điện máy Bến Nghé". That proves only two of the three points appear there.

For moving between screens, I add a small `next` helper. It reads the next started intent from the shadow activity, checks the component class, and builds the target with `Robolectric.buildActivity(...).setup()`. Reading the map needs more care. The map screens host an `MFSupportMapFragment` at `R.id.myLocationDemo`, and `getMapAsync` delivers the `Map4D` on a callback. I idle the main looper and then return the captured map. On the route screen I expect the name "Điện máy Hoàn Kiếm" and a single `MFMarker` at latitude 21.02. On the all-points screen the markers may be added after a load, so I wait until the annotations count reaches 3 rather than asserting right away.

The list screen is where things get fiddly. When `waitFor` times out it throws an `IllegalStateException` with no context, and that is useless when a list fails to show a row. So `shows` wraps it and rethrows an `AssertionError` carrying:
- the texts the list did show,
- the adapter item count,
- the child count,
- the latest toast, since the screen may report a failed load that way.

Picking a place is a round trip. The list starts the picker, and a tap on a row sets the picker's result. `pick` builds the picker, waits for the place to show, and checks there is more than one row, so the list is real and not one stray row. It then clicks the row containing the place and feeds the picker's result code and intent back through `receiveResult`.

The test pins these things:
- The full list at first shows "Điện máy Bến Nghé", "Hồ Chí Minh" and "Điện máy Hoàn Kiếm".
- Tapping the district layout before any province starts no activity; `peekNextStartedActivity` stays null.
- After picking "Hà Nội" and then "Ba Đình", the district label reads "Ba Đình".
- After search, the list shows Ba Đình without Bến Nghé or Hoàn Kiếm.

Whether the stub server's data matches these names and coordinates still needs a look. No production code changes here.